The calendar tag that builds the month table compares the day of the week against bare integers like 1, 2 and 7 to decide where a row starts, which columns are weekdays and which cells get the weekend style. To read it you have to remember that java.util.Calendar numbers Sunday as 1 and Saturday as 7, and the Portuguese comments only partly help. I want these checks to name the days they mean, so a reader sees Monday, Saturday or Sunday directly. The rendered table and button styles must stay exactly as they are.

In the Calendario tag, the month-building loop keeps a running diaDaSemana. It starts at 2 and opens a table row when it equals 2. Values 2 through 6 count as weekdays, and 7 is Saturday, after which the counter jumps to 1. Sunday is 1, where the row closes and the counter increments. getBotao then gives the "diafinalsemana" style when the value is 7 or 1. All of this only works because those literals line up with the day numbering that calendarOfParameter.get(Calendar.DAY_OF_WEEK) returns for diaDaSemanaInicial, and nothing in the code states that link. The comments also say the week starts on Monday, which is the opposite of the Calendar convention, so the magic numbers are easy to misread.

I'll replace each literal with the matching Calendar constant: MONDAY for the start value and the row-opening check, MONDAY through FRIDAY for the weekday branch, SATURDAY and SUNDAY for the other branches and the wrap-around assignments, and SATURDAY and SUNDAY in getBotao. I'll keep the control flow as it is, including the diaDaSemana++ after Sunday. Going from 1 to 2 is still SUNDAY to MONDAY because the constants are consecutive. I could reorganise the loop around a proper week-start or a weekday set, but that would change behaviour. This pass is only about making the existing logic readable, so I'm keeping it strictly value-for-value.

The edge cases are the same as before. A month that starts on Saturday or Sunday still goes through the empty-cell path that decrements dia. The comparison against diaDaSemanaInicial stays correct because both sides now use the same constants. CalendarioTag does the same cleanup with its weekend set and its modulus, and GeradorGrafico gets a named percentage format code, so this fits a wider cleanup of magic numbers.

A test should render the tag for a few months: one starting on Monday, one on Saturday, and one on Sunday. The generated HTML should match the output from before, with the same number of leading empty cells, rows opening on Monday and closing on Sunday, and "diafinalsemana" only on Saturday and Sunday buttons.